Building the candle chart alters the stored price history. Every time the chart is drawn, the history entries that get grouped together are changed in place. Drawing the chart again, or drawing the line chart, then uses corrupted data. The candle view should leave its input untouched.

In getDataForCandleChart, the first item of each group is taken straight from nonNullList and kept as mergedItem. Later items in that group are merged into it while shouldMerge allows. The grouped entries are changed in place, so the merge step probably writes into mergedItem. That object is the caller's own AssetPriceHistoryV3, so the line-chart data ends up holding group totals. A second call would merge already-merged values again. The fix is to start every group, both at the first item and after each group is emitted, from a copy made with the AssetPriceHistoryV3 copy constructor. I need to check that this constructor copies every field the merge reads or writes. I could instead copy the whole list in the stream or make merging return new objects. Copying only group starts is cheaper and leaves the merge logic as it is.

Groups with a single item now hold copies too, and the last group emitted after the loop is a copy as well. A test should check that the input items keep their values after the call. It should also check that calling the method twice on the same list gives identical output.